LightFrag overrides lifecycle methods under unclear short names (b, o_) and reads its arguments through i(), which makes the fragment hard to read and maintain. These should be the standard Fragment names. The other fragments are being brought in line the same way, and this one should match them.

LightFrag currently overrides b(Bundle), which stores ARG_PARAM1 and ARG_PARAM2 into param1 and param2 when i() is non-null, and o_(), which clears listener after the super call. From how the other fragments use the same names, b is probably onCreate, i() is getArguments() and o_ is onDetach. I'll rename them to onCreate, getArguments() and onDetach. The body logic stays the same, including the null check on the arguments and the super call coming first. Wrapping each call instead of renaming would leave two names for one hook, so I rule that out.

This only works if the Fragment base class exposes the standard names. The sibling fragments rely on that too, but I still need to check it. @Override should catch any mismatch at compile time. I should also look at the parts of this file I haven't touched for other short names. A test should check that param1 and param2 get set from the arguments and that listener is null after detach.